Two problems on the main screen. First, if the app holds no communities when the main menu opens, for example when it is opened from a news notification, the side drawer comes up without the community sections. It should fetch the communities and list them, with "Comunicación Interna" first. Second, on the news screen the expanded floating buttons should sit in one column at the bottom end corner, each badge on its own button. The unseen-notifications count belongs on the alerts button and must line up with its edge.

When the main menu starts with an `idNoticia` extra, it probably assumes the application's `institucionales` list is already loaded. Normally the login flow fills it. But a main menu opened from a notification, or after the process has been recreated, can find it null, and the drawer then has no community entries. I want the menu to notice the empty list and fetch the communities itself, rather than rely on whoever started it. That covers every entry point. The fetch is asynchronous, so the drawer has to be filled in when the answer arrives, not only at creation time.

To test this, I log in as jperez and then null the field. The field probably has no setter, so I use `ReflectionHelpers.setField` on the application. I open the menu with an `idNoticia` extra and wait for drawer item 1 to appear. Then I assert its title is "Comunicación Interna". That pins down both the refetch and the order.

The floating button layout needs fixing as well. After the base button expands, the alerts button, the chat button and the rest should stack in one column over the base button. The unseen count, `notificationsNotSaw`, should be anchored to the alerts button and not drift to another one. In the existing test I call `idle()` after the expansion so that layout runs. The alerts button sits inside a container, so I add the parent's left offset to its own centre. I assert that this horizontal centre equals the base button's centre, and that the badge's right edge equals the alerts button's right edge. That holds the column alignment and the badge placement without depending on exact pixel sizes. The layout files and the menu activity still need a look to see where the badge is positioned now.